Automatic OCR currently picks up every untrashed image or PDF that has no recognised text and fewer than three failed attempts, whether or not anyone asked for it. OCR should work only on files that were actually put in the queue, processing the earliest-queued first.

Right now getOcrAutoCandidates decides eligibility itself. It selects files where trashed_at is null, ocr_text is null, ocr_attempts is below 3 and category is IMAGE or PDF, and it orders them by added_at. The filter is implicit, so there is no way to hold a file back from OCR, and no way to push one in ahead of others. The files table already has an ocr_queued_at column. I'll make that the single test: a file is a candidate when ocr_queued_at is not null, it is not trashed and it has fewer than 3 attempts. Ordering becomes ocr_queued_at first, with added_at breaking ties. The three-failure cutoff that markOcrFailure feeds stays as it is.

Dropping the category and ocr_text checks means whatever code sets ocr_queued_at now decides eligibility. It probably needs to limit queueing to images and PDFs, and to clear the stamp once text is saved. Otherwise finished files would be picked again. That writer path still needs a look. The DAO @Query annotation and the generated implementation have to use the same SQL. A test should check that an unqueued image is skipped and that queue order wins over added order.